The UpsertIdentifierRequest model and its nested `$serializer` rely on helper types with unclear names, such as ImageView, CornerShape, BackgroundKt, ComposeHelpers2, ChildSerializersProvider and Keep, instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. That makes the class hard to read, ties it to types that have nothing to do with serialization, and makes the error paths hard to reason about. The class should use the real serialization runtime types and Kotlin intrinsics directly, with the same wire format and the same required-field rules, so it matches the other request models being brought into line.

Today UpsertIdentifierRequest has two string fields, identifier and otp, and a plugin-style `$serializer`. Its synthetic constructor checks the seen mask against 3. If either bit is missing, it calls `ImageView.throwMissingFieldException` and then `throw null`. Its equals goes through `BackgroundKt.nullSafeEquals`. The `$serializer` is marked `@Keep` and implements `ChildSerializersProvider`. When the decoder meets an index other than 0 or 1, it calls `CornerShape.throwUnknownFieldException(index)` and then returns null. `typeParametersSerializers` returns `ComposeHelpers2.emptySerializers`. The behaviour is right in spirit, but every one of these names is unclear, and none says what it does.

I want each helper to name its real counterpart. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer come from `kotlinx.serialization.internal`, and Serializable comes from `kotlinx.serialization`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same required mask of 3 and the same descriptor. Equality uses `Intrinsics.areEqual`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@Keep` marker gives way to `@Deprecated` with level HIDDEN and the usual "synthesized declaration" message, which matches how the plugin marks its `$serializer`. I could also have left the helpers in place and only renamed the imports. But the point is for a reader to recognise the library calls immediately, and for the class to link against the real runtime.

The one behavioural point is the unknown-index branch. Right now, if the helper ever returned without throwing, deserialize would quietly return null, and the caller would get a null object. Writing `throw new UnknownFieldException(index)` makes that path always fail, and it removes the unreachable `return null`. I keep the `throw null` after `throwMissingFieldException`. The existing comment explains it: construction must never continue from an incomplete input. `FloatMath.concat` in toString is not touched, so its import stays. It probably still deserves its own look later, but it is outside this cleanup.

The same rewrite is going through VerifyOTPRequest, SendOTPRequest and ListingSeller at once, with the same `$serializer` shape. ListingSeller also switches its nullable wrapper to `BuiltinSerializersKt.getNullable`. Other models in the package probably use the same helpers, so I need to search for remaining references to the old names, ChildSerializersProvider in particular. Companion objects that hand out `$serializer.INSTANCE` should still compile once its interface becomes GeneratedSerializer. I still need to confirm that nothing else referred to it by the old interface type.

A test should pin down four things. A round trip of both fields gives an equal object. Input carrying only "identifier" gives mask 1, and 1 & 3 = 1, so it must raise a missing-field exception and not build an object. Input carrying only "otp" must fail the same way. A decoder that reports an index other than 0 or 1 must raise UnknownFieldException, not return null. Equals should hold for two instances with the same strings and fail when either field differs. The descriptor's element names and their order, identifier and then otp, should be asserted too, so the wire format is clearly unchanged.